Screen state and shared settings still go through the project's own flow wrapper (ObservableState, FlowSharing, SharingPolicy) and not standard kotlinx.coroutines flows. Readers cast state to the wrapper type, so the code depends on a bespoke layer that duplicates what the library offers. Move these readers onto the standard coroutines state-flow types so the code relies on one well-known API and the custom wrapper can be dropped.

In this dispatcher, branches 15 and 16 read the current category tag. They cast `category.state` to `ObservableState<*>`, take `.value`, and cast that to `LoadCategoryState` or `CategoryState`. The tag then decides `selectedSession` through case-sensitive checks for "for_you" and "milb_for_you", alongside `isSubscribed` and `isLocked`. The same cast pattern appears in `StateField`'s getter and setter and in the `playAll` check. Since `StateField` is moving to `MutableStateFlow`, `state` will likely hold a `MutableStateFlow` at runtime, and the old `ObservableState` cast would probably then fail with a ClassCastException. Every reader therefore has to move in step.

I keep the loose cast style and do not give `state` a proper type. `StateField` documents that it is "typed loosely as its readers cast it", and tightening that would touch every caller. So I only swap the cast target to `MutableStateFlow<*>` and the import to `kotlinx.coroutines.flow.MutableStateFlow`, and leave the tag logic exactly as it is. On the sharing side, `FlowSharing.shareState` becomes `stateIn` with `SharingStarted.WhileSubscribed()` and the same initial values. Any remaining `ObservableState` users elsewhere still need a look. A test should confirm that `selectedSession` gives identical results for a null tag, tags containing either substring, and the subscribed/locked combinations.